The update check gets version ordering wrong. A two-digit patch like 4.10 is treated as lower than 4.9. Also, when the latest major version is lower but its minor is higher, an update is wrongly offered. Users should be prompted only when the server version is genuinely newer.

Right now VersionCompareTask splits both version strings on dots and parses the major as an int. It then glues minor and patch into a float, so "1.4.3" becomes 4.3. That fails in two ways. First, "4.10" parses as 4.1 and sorts below "4.9". Second, the condition ORs the major check with the minor check, so a lower major with a higher minor still counts as newer.

I'll keep the existing shape and fold minor and patch into one integer, minor times 10000 plus patch. That compares correctly as long as the patch stays below 10000. I'll also only look at minor when the majors are equal.

The split still expects three parts, so strings with fewer parts still need a look. A test should pin down 1.4.10 against 1.4.9, 2.0.0 against 1.9.9 in both directions, and equal versions.